Several activities built on BaseViewDataBindingActivity still cast their view model or binding before using them. They write things like `(mViewModel as AddAdminVM)`, `(mDataBinding as ActivityDepotBinding)`, or `mViewModel.uiAddress as MutableLiveData` just to call `observe`. The base class already carries the concrete binding and view-model types as generic parameters, so these casts are noise. They also tie activities to the mutable type of LiveData they only read. I want the casts gone so each activity uses its typed members directly, with no change in what it does.

In the edit-store activity, every observer first casts a view-model field to MutableLiveData and keeps it in a throwaway local. These are `uiAddress`, `uiModeBean`, `uiFloorBean`, `uiFireBean` and `uiRegisterState`, held in locals such as `liveDataAddress` and `liveDatea`. Only then does it call `observe(this)`. `observe` is defined on LiveData itself, so the cast buys nothing. It also makes the activity depend on the view model exposing the mutable type, which runs against keeping mutation inside the view model. The cast is the only reason the MutableLiveData import exists. In the other activities the same habit shows up as casts of `mViewModel` to `AddAdminVM` and of `mDataBinding` to `ActivityDepotBinding`. Those are redundant because the base class is parameterised with the binding and view-model types.

The fix is to call `observe` straight on each property and to drop the locals and the now-unused import. I won't change the view model to expose read-only LiveData here. That is a worthwhile follow-up, and calling `observe` on whatever type it exposes stays correct either way. I also won't touch the observer bodies. The address dialog is still created once and reused, shown if hidden, then refreshed. The register-state observer still builds the CommonDialog. The `it!!` unwraps stay as they are, so nullability behaviour is unchanged. The lifecycle owner is still `this`, so subscription timing does not move.

Before relying on this, I need to confirm that the `uiX` properties are declared as LiveData or one of its subtypes, so `observe` resolves on them. I also need to confirm that `mViewModel` and `mDataBinding` are typed by the generic parameters rather than as base types. A test run is mostly a compile check. On top of that, opening each dialog (address levels, mode, floor, fire grade, submit success) should behave exactly as before.